The 回复 (Reply) tab of the message centre should show every reply the server returns, even when a reply is missing fields. Two cases matter: a type 20012 reply with no class id, and a game-review reply with no review id. Today such a row can drop out or take the list down with it. Each reply should still show its sender name and text, and a test should guard this.

The message centre turns each server message into a row by reading fields out of its JSON body. It probably looks up a class id for 20012 replies and a review id for game-review replies, which I take to be type 20010. If the row building expects those ids, a reply without one may be skipped, or may throw and leave the tab empty. Either way the user loses replies they should see. No product code changes here, so the job is to pin the wanted behaviour with a Robolectric test next to the other page tests. The test builds UfoMessageActivity from the same Router intent a user would follow, openMessageCenter with MessageType.Reply.getCode(). That keeps the tab choice and the request path realistic instead of poking an adapter directly.

PhoneTestServer answers the GetMsgList request for typeList 1802 with three messages, built with the existing message helper. One is a 20012 reply with no class id, one is a 20010 reply with no review id, and one is a 13004 comment reply with a comment type and text. The third is a nearby shape in the same list, so the two incomplete rows are not the only content. I only assert the sender names and titles of the first two, because those are the rows in question. The check idles the main looper and draws the decor view so the list lays out, then waits until all four strings show among the page's texts.